The shared-preferences helper offers two ways to read a string. Nearly every caller, including the ad banner and splash manager, the ad SDK setup, the password and login screens, search history, cached feeds and config loading, reads through `getString2`. Values are written with `putString`. The numbered name says nothing about how it differs from the plain read, so anyone adding a preference has to guess which one to use. All string reads should go through the single `getString` that pairs with `putString`. Every stored key must keep reading back exactly as it does today.

Today `AdBannerSplashManager` reads every ad setting through `SharedPrefsUtil.getString2`. That covers `gdt_banner`, `tou_banner`, `tou_splash` and `gdt_splash`. `showGdtBanner` and `loadTouSplash` load an ad only when the value is non-empty and contains `GlobalState.imagePath`. `showBanner` and both splash entry points take the first character of each value as a weight through `Integer.parseInt(adCode.substring(0, 1))`. The same `getString2` call turns up across the app, while every write in these files goes through `putString`. The read side and the write side have names that don't match, and the numbered name gives no hint of what makes it the second variant.

What I want is for each caller to use `getString`, so reads and writes are named as a pair. I could keep `getString2` as an alias that forwards to `getString`. That would leave two names for one operation, and new code would keep picking the odd one. I could instead rename inside the helper and leave callers alone, but then the unclear name stays everywhere it is used. Switching each call site to `getString` is mechanical, easy to review, and leaves one obvious method. Before I rely on that, I still need to look at the helper and confirm that `getString` reads the same preferences file as `getString2` and as `putString`. If they differ, every stored ad code, password and cache would silently appear missing.

The edge cases all come from how callers treat a missing or empty value. In this class every read is guarded by `TextUtils.isEmpty`, so a missing key returning either null or an empty string still leaves the weights at 0 and skips the ad. Elsewhere it is less forgiving. `RedPacketPopup` calls `parseInt` directly on `end_x` and `end_y`. `LoginActivity` compares the entered password with `equals` against the stored one. `NewsFragment` passes `action_url` straight to `loadUrl`. If `getString`'s default for a missing key differs from `getString2`'s, those paths change behaviour, so I need to check the default.

Beyond this class, every other caller has to move in the same step. That includes `AdSdkHelper.buildConfig`, `RedPacketPopup`, `UrlRules.entries`, `PasswordActivity`, `LoginActivity`, `ShopSearchActivity`, `HealthyView1`, `NewsFragment` and `Main1Activity.loadConfig`. Otherwise `getString2` cannot later be dropped from the helper. I'll search the whole project for remaining uses rather than trust a partial list.

A test should write a value with `putString` and read it back with `getString` for a representative key such as `tou_splash`, getting the identical string. It should also check that a key never written reads back as something `TextUtils.isEmpty` accepts. For this class, storing a `tou_banner` value whose first character is a digit should give that digit as the weight in `showBanner`. Leaving `gdt_banner` unset should keep its weight at 0. These pin down that the switch changes the name only, not what callers receive.